The class holding one call-log entry is named AppInfo, even though it describes a call (name, number, call type and date), not an app. The misleading name spreads through the repository interface, use case, view model, adapter and call-log fragment. Rename it so the call-log code reads truthfully and no one confuses it with app data.

Today each call-log row travels as AppInfo. ContactsUseCaseImpl builds it from the repository's call-log entries. ContactRepository.getCallLogs and ContactsViewModel.callLogs expose lists of it. CallLogAdapter binds it, and CallLogFragment observes it through an Observer of List<AppInfo>. The class's own doc comment already calls it one call of the call-log page, so the name is simply wrong. I'll rename the class to CallLogModel and move it to a file of that name, next to ContactModel in the model package, which matches the existing naming there. I'll keep the fields and constructor order exactly as they are, so that only the type name changes.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. In this fragment that means the import plus the Observer's type argument and the onChanged parameter. The adapter, view model, use case and repository interface need the same edit. I should still search for any other AppInfo users, for example tests or other screens, and check whether an unrelated AppInfo type exists that I must not touch. A successful compile is the main check. An existing call-log adapter or view-model test, if there is one, should pass unchanged.